Code outside ApiRepository, such as callers building request paths themselves, has no shared way to pick the global variant of an API path when the app language isn't Korean. Nothing sets a default app language from the device on first launch either. Non-Korean users may reach the wrong endpoints or see the wrong language. Both should be available from the shared Util object.

Util has barcode and formatting helpers but nothing about locale. ApiRepository already turns "a/b.nhd" into "a/bGlob.nhd" when the language isn't "KR". Other call sites need the same rule, so I'm putting a one-line helper keyed on Preference.localeLanguage in Util rather than copying the check again. I keep it a plain replace of "." with "Glob." to match ApiRepository. That assumes a path has exactly one dot, the one before the extension, so a path with extra dots would be rewritten at each one. I'll note the rule in the KDoc.

For the first-run default I read locales[0] from the activity's configuration, falling back to Locale.getDefault(). "ko" maps to "KR", "zh" to "CN", and anything else to "EN". An existing non-empty preference must never be overwritten, so a user's choice survives restarts. Tests should cover "KR" leaving a path as is, other languages adding "Glob", each locale mapping, and a stored value staying put.